The image helpers in ImageUtils are harder to read than they need to be. In drawableToBitmap and createTiledBitmap, the int parameter holding a drawable resource ID is called "drawable", so the real Drawable object inside drawableToBitmap has to be called "drawable1". The dimension-fitting code also has redundant float casts on int-to-float assignments. I'd like these cleaned up so the names say what they hold: an ID versus a Drawable. Behaviour, signatures by type, and results must stay exactly the same, because callers rely on these helpers for tiled backgrounds.

Today drawableToBitmap takes an int named drawable, which is really a resource ID. It resolves that ID through context.getResources().getDrawable into a Drawable named drawable1. It then reads the intrinsic width and height, creates an ARGB_8888 bitmap of that size, sets the bounds and draws into a Canvas. createTiledBitmap passes its own int drawable straight through to get the tile and uses it in a BitmapShader with REPEAT. The naming is backwards: the int is called drawable and the object gets a numeric suffix. A reader can easily mistake the ID for the object. In the fitting method, limitFitWidth and limitFitHeight are assigned with explicit (float) casts from int limits, and those casts add nothing because Java widens int to float implicitly.

My fix is a pure rename. The int parameter becomes drawableId in both methods, which frees the name drawable for the local Drawable, and the suffixed local goes away. I drop the two casts. I'm not changing the logic: the existing comments say getIntrinsicWidth and getIntrinsicHeight can return -1 and createBitmap then throws. That is documented current behaviour, and fixing it here would mix a behaviour change into a readability change. Java parameter names are not part of the call signature, so callers compile unchanged. Named-argument style doesn't exist in Java, so nothing outside this file needs to change. I should still check for Javadoc or comments elsewhere that mention the old parameter name.

I also need to check the floating-point edge cases. Implicit widening from int to float is exactly the conversion the explicit cast performed, so values and precision are identical. The documented outcomes therefore still hold: 1080 by 1920 with ratio 0.5 gives {960, 1920}, ratio 0 gives {0, 1920}, and NaN leaves the limits unchanged. Inside drawableToBitmap, every use of drawable1 must become drawable, including the setBounds call and the draw call. Otherwise it won't compile, or it would fail because drawable now names the object rather than an int.

Since nothing behavioural changes, a test should pin down that drawableToBitmap returns a bitmap sized to the drawable's intrinsic dimensions. A second check is that createTiledBitmap is unaffected by the parameter rename. For the fitting method, a test should assert the documented results for ratios 0.5, 1, 0 and NaN against 1080 by 1920 limits, so it's clear the removed casts changed nothing.